The fill-in-the-blanks exercise has two timing problems with its pool of answer words. First, when the relic loads slowly, the pool can stay empty on screen even after the words have been generated. Second, after the pool is scrolled to the end, a quick wrong drop made before the pool is laid out again can crash or misplace the word, because the insert position can land past the end of the list. The answer words should always be shown once they exist. A rejected word should always go back into the pool, and when the pool is scrolled to the end it should go in last.

Right now the answers RecyclerView is wired up in onPostExecute of the relic-loading task. That same method also starts GenerateContent, which is what fills answerWords. So setupAnswersRecycler probably runs before GenerateContent finishes, and the adapter gets attached around a word list that is still empty. If the words arrive afterwards, nothing lays the pool out again, and the list stays blank. The fix is to call setupAnswersRecycler at the end of GenerateContent's post-execute step, next to the content adapter setup and before showTutorial, and to drop the call from the relic task. Only then does the adapter see a filled list. Attaching the adapter early and notifying it later would also work. But the word list belongs to GenerateContent, so creating the adapter there is simpler.

The second bug is in how a rejected word is put back. In EmptySpacesActivity, and in the matching path in TextViewAdapter, the insert index is findFirstVisibleItemPosition() + 1. That value describes the last layout pass, not the current list. When the pool is scrolled to the end and a word is dragged out, the list gets shorter, but the layout manager can still report the old first visible position until the next layout. A drop in that window can give an index greater than getWords().size(), and List.add then throws. I cap the index at getWords().size() in both places, so the worst case is an append at the end. The -1 case, where nothing is visible, still gives index 0, as the existing comments say. I also update those comments to mention the cap.

I am leaving the +1 placement alone otherwise. Clamping is the smallest change that keeps the current feel for users, where a returned word shows up near what they are looking at.

For tests, the first one holds the AsyncTask executor with a PausedExecutorService. It runs the relic load, lets the main looper idle, then runs GenerateContent. After that it checks that the pool is non-empty and that the RecyclerView's child count matches the adapter's item count. The second test inserts a relic long enough to scroll, scrolls to the last position, and long-clicks the first child. It then dispatches an ACTION_DROP on a slot without idling the looper in between, and checks that the word's tag is the last item in the pool. A sibling test in DisorderedSentences covers the same kind of load-order race.